The exam-practice model still builds its requests with the old access-token, user and course parameters. The backend now expects a different parameter set for the exam-site list and for starting a knowledge-point exam, so these calls no longer fit. They should send what the new interface expects, in line with the other exam models being moved over.

Today getExamSites forwards accessToken, userId, courseId and tag to getTestSite. startPointExam forwards access, user, course, subjectId, chapterId, parentId, an int page, a String pageSize and type to the API method of the same name. Both then subscribe on io and observe on the main thread. The backend contract has changed. Every call now starts with privateKey, sign and timestamps, followed by endpoint-specific fields. For the exam sites that is subjectIds. For the point exam it is userId, pointId, subjectIds, an int mode, a String filtration and number. The sibling models (real-topic, history, error/collection) are moving to the same leading trio, so I follow that pattern rather than adding overloads beside the old signatures.

Almost every argument is a String passed by position, so the compiler will not catch a swapped argument. The Retrofit interface behind getDemoApi probably needs its annotations updated to match, and every caller needs a look. The int still sits in the seventh slot. I update the doc comment so it names mode and filtration and says subjectIds follows pointId. The threading stays unchanged. A test should check that each value lands under the right query name in the right order, especially mode versus filtration.